BizTypeHelper keeps a static map from business type to business objects, and every thread in the process shares it. Concurrent bill operations can read and fill that map at the same time, which risks corrupted or lost entries. The map should stay consistent under concurrent use.

Right now bizTypeReflex is a static final HashMap with initial capacity 16, holding business type IDs mapped to sets of business object IDs. Being static, it is shared by every plugin instance and every request thread in the JVM. HashMap gives no guarantee under concurrent put and get: a resize during a write can lose entries, and readers can see a half-built structure. Related helpers are being made thread-aware at the same time, and this cache has the same exposure.

I am swapping the implementation to ConcurrentHashMap and keeping the declared Map type and capacity, so the call sites should need no edits. I prefer this to synchronizing the helper's methods because reads vastly outnumber writes here. Two caveats still need a look. ConcurrentHashMap rejects null keys and values, so I must check that no caller puts a null Long or null Set. A separate get-then-put is not atomic either, and computeIfAbsent would be the cleaner fix if one exists. The inner Set<Long> values are probably plain HashSets, and if they are mutated after they are stored they need the same treatment. A test should fill the map from several threads and check that no entries are lost.